Switching from the shopping-cart tab to Home while a cart request is still in flight can crash the app or leave the cart's reply unhandled. This happens after a pull-to-refresh and after confirming a delete in edit mode. When the reply arrives, the cart screen's views are gone, and the handler fails while touching them. Leaving the tab early should be harmless. Home should stay on screen, the reply should still be taken so the cart data stays correct (a confirmed delete really removes the item), and the cart should show the right lines when the user returns.

ShopFragment handles a cart answer by updating its UI directly through synthetic view properties. If the fragment is in edit mode, the handler sets isEdit to false. It then sets tv_subtitle_tool_bar's text back to "编辑" and toggles the visibility of btn_order, btn_continue, rl_total_price and btn_delete, all without null checks. It then calls adapter.notifyDataSetChanged and clears ll_full_minus_group with a safe call. Later, when data.discount is non-empty, it builds one TextView per discount name and adds it to ll_full_minus_group, and that branch assumes the group exists. When the user switches to Home, the cart fragment's view is probably destroyed. The synthetic properties then resolve to null, and a late answer throws inside the handler. The group clear already uses ?., so whoever wrote that seems to have half-expected this case.

I could cancel pending requests when the view goes away, or return early when there is no view. Both would drop the answer, and the answer carries real state. After a confirmed delete, the cart must still end up without the deleted line, and the edit flag must still reset, so returning to the tab doesn't show a stale edit mode. So I keep the handler running in full and make only the view writes tolerant of a missing view. Every toolbar and button write in the edit-exit block gets a safe call. The discount loop runs inside ll_full_minus_group?.run, so the labels are built only when the group exists. The isEdit reset and the adapter notify stay unconditional. I still need to look through the rest of the handler for other bare synthetic accesses that the same timing could hit.

Edge cases come from the two entry points. One is a swipe refresh, which isn't in edit mode. The other is a delete confirmed from the dialog while in edit mode, which exercises the edit-exit block. The discount path only matters when the answer carries discounts, and the fixture data decides that.

The test needs to pin down the timing. It triggers the action on the cart tab and calls main.selectPage(0). It then runs executePendingTransactions before the main looper delivers the reply, waits until a ShopCarInfo answer has actually been taken, and asserts that HomeNewFragment is in rl_main_container. The comment explains the reason: if the handler had thrown, the answer would probably never be recorded. For the refresh, I invoke the SwipeRefreshLayout's listener by reflection on mListener. I then go back to tab 1 and check that both lines are listed, enter edit mode, delete, and confirm through ll_res_confirm on the latest dialog. Finally, after the late reply, I assert that st.cart holds only "2".